The favourites view model is hard to read and maintain because its calls use short, unclear names: the disposable container is built from `cd.a_2()`, and the reactive and LiveData calls go through single letters like `c`, `n`, `k`, `U` and `l`. Nobody can tell at a glance what loading, error or cleanup behaviour the screen has. I want the class written against the standard RxJava and LiveData APIs under their usual names. Behaviour must not change: the same loading and complete states, errors and list updates must reach the favourites screen as they do now.

Right now `FavouritesViewModel` keeps its subscriptions in a `disposables` field built from `cd.a_2()` and adds every subscription through `.c(...)`. In `loadFavorites` the chain calls `.n { ... }` to publish `RequestState.Loading`, `.k { ... }` to publish `RequestState.Complete`, and `.U(...)` with `handleFavoritesData` and `postError`. Every LiveData write, from `favouritesLiveData` and `selectedVertical` to `errorLiveData` and the `favourites` result in the search path, goes through `.l(...)`. The logic makes sense, but these names say nothing about what they do.

To map each letter I go by what the code around it shows. The field holds disposables and has `.c` called with a subscription, so it is a `CompositeDisposable` and `.c` is `add`. `U` takes a success lambda and an error handler and returns something added to the container, so it is `subscribe`. The early exit in `loadVerticals` is labelled `return@U` and has to become `return@subscribe`. `.n` sets Loading and `.k` sets Complete in `loadFavorites`. The filters view model uses `doOnSubscribe`, `doOnError` and `doOnNext` for the same three-step pattern, so I read `.n` as `doOnSubscribe` and `.k` as `doOnError`. The `.l` writes are plain synchronous setters, which makes them `setValue`. The global search strategy uses a different letter, `.j`, for `postValue`, and its writes can come from background callbacks. This class always uses `.l`, so I keep it on `setValue` and do not switch to `postValue`.

I could leave the current names and only add comments. That keeps the code unreadable and still hides the real Rx operators from anyone searching for them. Using the real API names lets the class read like the rest of the code base and pulls in `io.reactivex.disposables.CompositeDisposable` directly. Because this is a rename only, I am not reordering operators or changing any logic, such as where `Complete` gets published.

There are edge cases to keep. In `loadVerticals`, an envelope where `isSuccessful` is false must still leave `verticals` unchanged, and only thrown errors reach `postError`. `handleFavoritesData` with an empty vendor list still posts an empty list and does not touch `selectedVertical`. A non-empty list still relies on at least one favourite vertical existing. `setValue` has to run on the main thread, so I need to check which scheduler each use case delivers on. If any of them emits off the main thread, `setValue` would fail where a deferred post would not. In `loadFavorites`, `Complete` is published only in the error callback, and the success path sets nothing. I am leaving that as it is here and noting it for a separate look, not folding it into this rename.

The same renames also have to land in the other classes that use these names, including `ISearchStrategy`, `GlobalSearchStrategy` and `FiltersViewModel`. Otherwise imports like `cd.a_2` or `cd.b_2` would be left half-replaced and the build would break. I also need to check whether `onCleared` in this class clears `disposables` through another unclear name, since it would need the same treatment.

A test should use an instant task executor and trampoline schedulers with stubbed use cases. It should check that `loadFavorites` publishes `Loading` on subscribe and `Complete` plus the error on failure. It should check that an unsuccessful vertical envelope leaves `verticals` untouched, and that a thrown error reaches `error`. It should check that empty favourite data posts an empty list, while non-empty data sets `selectedVertical` with `totalItems` equal to the vendor count. Finally, `addFavourite` and `removeFavourite` should report failures only.